The public asynchronous methods on VideoSDK (getChannels, getChannelVideos, searchVideos, getVideoDetail) call their callback parameter "instance", and the Javadoc repeats that name. To anyone reading the API or IDE hints this looks like an object to act on rather than a listener to be called back, so it is confusing. In the session-ending code, the locals read from shared preferences have names that do not match the keys they hold, and one is misspelled ("secondsElpased"). Please make these names say what they hold. Behaviour, signatures (apart from parameter names) and the URLs sent must not change.

Each of the four asynchronous entry points takes a callback as its first parameter: OnChannelsFetch, OnVideosFetch twice, and BFMResponse. All four name it "instance", and the @param tags use the same word. Three of them only pass it into ChannelFetchTask or ChannelVideosFetchTask. getVideoDetail ignores it, since its body is empty and its doc says it currently does nothing. The code is correct, but "instance" hides the parameter's role, and the type names already call these listeners (the Javadoc says "A OnChannelFetch listener").

My plan is to rename the parameter to "listener" in all four methods and update each @param tag to match. In Java, parameter names are not part of the binary signature, so existing callers still compile and link. The only visible effect is in generated docs and IDE hints, which is the point. I keep the "A OnChannelFetch listener" wording even though it names a type slightly differently from OnChannelsFetch. Fixing that is a separate doc cleanup and out of scope here.

The second area is the block that ends a video play when videoId_store is non-null. It reads "videoStartTime" from sessionPref into a Long called lastAccessedTime. It reads "video_play_id" into video_Id, and it computes secondsElpased. "lastAccessedTime" suggests session activity, not the moment the video started, so I rename the locals to videoStartTime and videoPlayId to match their preference keys. I also fix the spelling to secondsElapsed. All of these are method-local, so every use falls inside this block: the subtraction, the clamp against duration, and the two query-string appends for play_id and duration.

I am leaving other odd names alone on purpose. The preference key "video_duraction" is misspelled, but it is a stored key. Renaming it would stop reading values already saved on devices, and whatever code writes that key would have to change in step, which goes beyond a local rename. The same applies to session_Id_store and videoId_store. They are not declared in this block and are probably fields or wider-scope variables, so renaming them means finding every use elsewhere in the class first. Making renames that stay local is what keeps this change free of risk.

The edge cases to preserve are behavioural. videoStartTime stays a boxed Long from getLong with a default of 0, so if the key is missing the elapsed time is computed from the epoch. The clamp then caps it only when duration is non-zero. That behaviour does not change, and it is not mine to alter in a naming change. The pieces of the query string stay in the same order with the same "&play_id=" and "&duration=" prefixes. Before finishing I need to check that no leftover reference to the old names remains, since a stale one would fail compilation and not slip through silently.

No new tests are really needed for a pure rename. If the session-end path has a test, it should pin down that the end URL still contains the stored play id and the elapsed seconds, capped at the stored duration when that is non-zero. Beyond that, a clean compile of the class and a Javadoc build with no warnings about unknown @param names are enough.